In the notebook paper dialog, the remembered ReadingLogUpdater is supposed to be rebuilt whenever the page width, the paper type or the scale changes. Width and scale changes are probably not detected reliably, so the dialog can keep using an updater built for old values.

Right now the rebuild check in NotebookDialogs ORs three things: composer.c(pageWidth), a bit test on changed for paperType, and composer.c(scale). If that is true, or nothing has been remembered yet, it creates a new ReadingLogUpdater(paperType, scale). Otherwise it reuses the one from composer.T(). pageWidth and scale are used as doubles here, since the code divides them and then casts the result to float. So I suspect c is the change check for a different value type, and d is the one meant for doubles. With the wrong overload, the value may be narrowed before it is compared, and a small change in scale or width could be treated as no change. I still need to confirm the signatures of c and d on the composer.

The fix is to use d for both pageWidth and scale. I leave the paperType bit test and the sentinel check as they are. Converting the values myself before calling c would keep the precision loss, so that is not the answer. I should also check for other places that pass doubles to c in the same way.

A test should cover two cases. First, a slight change in scale or width gives a fresh ReadingLogUpdater. Second, identical values across recompositions reuse the remembered instance.